On current Android devices, stats reporting breaks. The app may no longer read the IMEI, and that read throws. Plain-HTTP posts to the stats endpoint are likely refused. Parsed values such as carrier names with spaces or "&" stay percent-encoded. Reports should still go out, with a fallback device id.

Right now `StatsReporter` calls `manager.getDeviceId()` directly. When the app lacks phone-state permission, that call throws and takes the whole stats-gathering path down with it. I want to catch the exception and leave `deviceId` unset. Then the existing fallback (serial or an emulator-style id) takes over, and the carrier name and country code reads after it still run. I'm choosing this over checking the permission up front because the exception covers every refusal, whatever the API level. `DeviceIdentity` has the same read and needs the same guard. The report URL also moves to https, since current platforms probably block cleartext traffic by default.

The name=value splitting stores `array[1]` raw. So any encoded value, such as a carrier name with a space or "&", stays encoded. I'll decode it with `Uri.decode`. Tests should pin down three things. First, that with phone-state permission denied the report's `udid` matches the emulator pattern. Second, that a carrier name like "AT&T Mobility" comes back intact. Third, that the IMEI still appears lowercased when it can be read.